In Aes256Utiles, the methods that write data to a file and read it back never close their streams. A file handle is leaked on every call, and more so when an IOException occurs. Both methods should always release their stream, whether they succeed or fail.

Right now the write method opens `fos` and the read method opens `fis`. Each catches IOException, prints the stack trace, and rethrows it wrapped in a RuntimeException ("Couldn't write to " / "Couldn't read from " plus fileName). Nothing ever closes the stream on either the success path or the failure path, so descriptors pile up and writes may not be fully flushed to disk. The stream variables are probably declared before the try, because a finally block needs to see them. That needs a check.

I'll add a finally block to each method. It null-checks the stream, because opening it can fail before assignment, then closes it, and catches and prints any IOException from close. That way a failed close never hides the RuntimeException already being thrown. Try-with-resources would be cleaner, but it would mean restructuring how the streams are declared and used. A finally block keeps the existing shape. A test should confirm that both methods still round-trip data, and that a missing file still raises the RuntimeException rather than a NullPointerException from the close.